The event switch in FragmentEventObserver records where relocated observers went for several case ids, such as 22, 24 and 28, but says nothing about ids 23 and 27. Readers see unexplained gaps. Each missing id should point to where its observer logic now lives.

The switch dispatches on numbered cases and casts owner to a specific fragment type in each branch. The default branch casts to MU76_01_Battery18PhvFragment. Where a case has moved out, a one-line comment names the new observer class and its package, for example the MU74_01 health-check data and MU75_12 analytics ones. Ids 23 and 27 have neither a branch nor a comment. That suggests the MU74_02 health-check detail and MU75_09 snooze setting handling moved without a breadcrumb.

I'll add comments in the same style, in numeric order next to their neighbours. They point to mu74_02_HealthCheckDetail/SelectKbnObserver and mu75_09_BraviBexReserveSnoozeSetting/SnoozeSettingObserver. I'll keep them as comments rather than placeholder branches that throw or log, because that matches the existing convention and leaves runtime behaviour untouched.

One thing still needs a look: whether anything still sends id 23 or 27 to this observer. If it does, that event would reach the default branch and its battery-fragment cast. There is no behaviour change to test, so a build that compiles is enough.